When two service searches run at once through the same DiscoveryAgent, the answers get crossed. A caller can be handed another caller's transaction, records from the wrong remote device, or no reply at all, because every reply goes to whoever called last. Each caller should receive its own transaction id and the service records for the device it asked about, on the listener it passed in. Separately, stopping an inquiry should report the JSR-82 "terminated" code rather than the value it reports now.

Today searchServices stores the caller's listener in the static serviceListener, appends a DiscoveryEntry to pendingServers, and starts a worker. That worker answers pendingServers.get(0), not the entry its own call added, and replies through serviceListener. If a second search starts before the first worker finishes, both replies go to the second caller's listener. The first worker can also pick up the wrong entry, so an id and a device can be paired with the wrong listener. pendingServers is a plain ArrayList that several threads touch.

I want each worker to own its call's entry and listener. I'll capture the entry and discListener as finals in the worker, answer and remove exactly that entry, and reply to that listener. I'll keep setting the static serviceListener, because the bulk searchThread still reads it, but no per-call reply should depend on it. The ArrayList becomes a Vector so adds and removes from different threads don't corrupt it. Since I'm in that code, searchThread should report response code 3 for an entry whose record building threw, not always 1. The stop path also needs checking: stopInquiry probably hands inquiryCompleted the value 2, and the JSR-82 code for a terminated inquiry is 5. I'll update stopAndCancelEndTheInquiry to expect 5.

The new test has to force overlap instead of hoping for it. The first caller is a DiscoveryAgentTest subclass whose servicesDiscovered waits on a latch. The test counts that latch down only after the second searchServices call has returned, so the first reply cannot complete before the second search is queued. Then I wait on both callers' searched latches. I check that each one heard its own returned id first, and that the first record's device is the exact BluetoothDevice it asked for, using assertSame on both sides.